CoreEngine still imports MessageHandler and PushDataStore from their old packages, and it sets a back-reference field on NettyEngine under a name that no longer matches. The push core should compile again against the reorganized package layout and field names, with no change in behavior.

CoreEngine imports MessageHandler from handler and PushDataStore from common. When connecting, it builds a NettyEngine with the ip and port, assigns itself to nettyEngine.coreEngine so the engine can reach it during connection, and then calls connect(). Those classes have moved: MessageHandler now lives under connection and PushDataStore under app.log. NettyEngine's back-reference field is now called engine. PushHelper is being switched to import from the same new MessageHandler package in the same pass, so CoreEngine has to follow or the module won't build.

I'll keep this a straight rename. I'll point the two imports at their new packages and assign to nettyEngine.engine. The assignment stays before connect(), because the comment says the reference must exist during connection. I'm not adding an accessor or changing construction order. I should still check that the new engine field's type accepts a CoreEngine. A test should confirm that after connecting, the NettyEngine's engine field refers to the same CoreEngine instance and is set before connect() runs.